DateCountUpdater, the calendar callback that hands collected date counts to the calendar handler, still calls kotlin.ResultKt directly and declares a generic Function2. The sibling note and checklist callbacks no longer do either. It should match them so all the callbacks depend on the same runtime pieces.

Today invokeSuspend first calls ResultKt.throwOnFailure(obj). It then passes the dateCounts map itself to handler.invoke and returns Unit.INSTANCE. The class is declared as Function2<Object, Object, Object>. The edit-checklist and note callbacks already do their result check through W0.f_2.H, and the edit-checklist ones implement a raw Function2. This class is the odd one out, and probably the last one tying the package to kotlin.ResultKt. I route the check through W0.f_2.H, drop the ResultKt import and make Function2 raw.

I could move it all the way onto p5.i and w5.p_2, as NoteUpdateContinuation and CopyNoteContinuation did. I keep it minimal instead and leave Unit, Continuation, SuspendLambda and CoroutineScope alone, since the edit-checklist continuations do the same. The invoke and create overrides still need a look to confirm they compile against the raw interface.

A test should pin down three things. A failure result still throws before the handler runs. On success the handler gets the very same map instance, not a copy. The call returns Unit.INSTANCE.